In RequestConfig the map fields have misleading names. The field behind getFormParams and addFormParam is called retCode, and the one returned by getExtraParams is called formParams. Anyone reading or changing the class is likely to touch the wrong map. The names should match their roles, and behaviour should stay the same.

Right now getFormParams returns the retCode map and addFormParam puts into it. getExtraParams returns a separate map that happens to be named formParams. The Javadoc above each field already states the real role: one backs the form-param accessors, and the other is only handed out by getExtraParams and never filled by this class. The names contradict those comments, so the problem is naming only.

I'll rename the fields, not rewire the accessors. Callers depend on getFormParams, addFormParam and getExtraParams returning the maps they return today. The fix is to rename retCode to formParams and the old formParams to extraParams, then update the three accessors so each still returns the same underlying map. The order matters: if I rename retCode first, the class would have two fields named formParams. The fields are private, so nothing outside should break, though I should probably search the rest of the class for any other references to retCode or formParams. A test should check that a value added through addFormParam appears in getFormParams and not in getExtraParams.